The delete-favourite bottom sheet's click listener launches its background work through project-local coroutine helpers: a custom launch utility plus a dispatcher-provider constant, with integer start and mask arguments. These wrappers are opaque and hard to maintain. The listener should call the standard kotlinx.coroutines launch directly with an explicit IO dispatcher and default start mode. Behaviour stays the same: type 0 deletes and closes, type 1 runs the favourite action and stays open.

Right now DeleteFavClickListener, for type 0 and type 1, calls CoroutineUtils.launch with the fragment's lifecycle scope, DispatcherProvider.background, a start argument of 0, the coroutine body, and a trailing 2. That trailing value looks like a default-argument mask, so the helper is probably the synthetic default-args form of launch. Its intent is unclear at the call site. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same DeleteFavCoroutine or FavActionCoroutine instance. That spells out what the 0 and the mask meant. I'm assuming DispatcherProvider.background is the IO dispatcher; that still needs a check. I'm not keeping a thin project wrapper because the related listeners move to the same direct call. ConfirmationClickListener passes EmptyCoroutineContext where it used null, and WindowFocusListener uses Dispatchers.getIO() too.

Ordering stays as it is. Type 0 launches and then dismisses. The work remains tied to the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed, as the comment says. Type 1 launches without dismissing, and any other type only dismisses. The imports swap from coroutines.DispatcherProvider and helpers.CoroutineUtils to Dispatchers, BuildersKt and CoroutineStart. A test should check that type 0 runs the delete coroutine and dismisses, that type 1 runs the favourite action and leaves the sheet open, and that other types only dismiss.